The product sale test stops short in two places. When a cart is submitted, the app opens the SMS app to the client's phone with the order total, but the test never checks this, so a wrong number, a wrong total or a missing message would pass unnoticed. The test also narrows the product search but never clears it, so a list that stays filtered after the box is emptied would go unseen. Both behaviours should be pinned down for every sale. The class comments in the sale and revenue report tests also cite an issue number that tells readers nothing and should go.

Today the `submit(Activity cart)` helper clicks `cartOrderSubmit`, checks that the latest alert dialog shows `sales_record_submit`, presses OK and moves on to the dashboard. Whatever the click starts besides the dialog is never looked at. The submit click also starts an SMS intent to the client carrying the order total. That is the part of a sale the client actually receives, and it has no test at all.

I'll widen `submit` to take the expected phone and total. Right after the click it takes `shadowOf(cart).getNextStartedActivity()`, checks that the data string is "smsto:" plus the phone, and checks that the "sms_body" extra contains "Order total is: Rs " plus the total. I pass the body itself as the assertion message so a failure prints the text that was really sent. Putting the check inside `submit` rather than in a separate test means every sale path checks it.

There are three call sites, each with its own values:
- The two-product sale expects 130.0, which is the 60.0 and 70.0 cart lines together, sent to 9811100002.
- The twelve-soap sale expects 240.0, also to 9811100002.
- Manju Rao's single Toothpaste order expects 35.0, sent to 9811100001.

The phone numbers are probably the fixture clients' numbers, so that still needs a look. I compare with `contains` rather than equality so the rest of the message wording can change without breaking the test.

Ordering matters. Started activities are queued, and the dashboard that follows is probably read by `Host.next` from the same queue. So the SMS intent has to be taken off the queue before that, or the dashboard lookup would pick up the SMS intent instead. If the app stopped sending the SMS, `getNextStartedActivity` would return null and the data string check would throw. That is a loud enough failure.

For the search, the test already waits until the list shows only Toothpaste and presses it. I'll then find the `SearchView` in the decor view, set an empty query without submitting, and wait through `Host.idleUntil` until the adapter holds two rows again. The submit and cart checks that follow stay as they are, so they also show that the quantities pressed under a narrowed search still reach the cart as "[Soap 3 60.0, Toothpaste 2 70.0]".

Separately, I'll drop the "Issue 6" prefix from the class comments of this test and the revenue report test. It's a bookkeeping reference that means nothing to someone reading the code.